Across the app's activities, every view lookup is still written with an explicit cast, such as (TextView) convertView.findViewById(...). With the current compile SDK and support library, findViewById is generic and infers its return type, so these casts are redundant. They clutter the adapters and dialogs and produce lint warnings. The goal is to drop the redundant casts everywhere, including EnglishActivity's adapters and dialog, and leave behaviour unchanged.

In EnglishActivity, the two adapter getView methods inflate item_pinyin and item_english2. They look up id_title, id_word, id_chinese and id_english with explicit TextView casts. The dialog code looks up id_close and id_img with ImageView casts. findViewById already returns a generic T extends View, and the declared local type drives the inference, so every one of these casts is a no-op that lint reports as redundant. The plain View lookups for id_up and id_next already have no cast. I'm removing only the cast expressions. The declared types, the final modifiers on id_img and the listeners, and the inflation logic all stay exactly as they are.

I'm not reworking the adapters. Each call still inflates a fresh view, per the existing comment, and changing that would be a separate change with real behavioural risk. The same cleanup applies to PinYinActivity, BookActivity, WordActivity, ShowThreeActivity, FormulaActivity, PoetryActivity and SplashActivity, so the codebase ends up consistent. I'll probably also grep for any other cast-on-findViewById in the project.

Types are now inferred, so a mismatch between a declared type and the real layout widget would still fail at runtime with ClassCastException, just as it does today. Nothing new needs testing beyond a compile and a quick run through the English word list and dialog to confirm the views bind as before.